The timeshift task's 3-second delayed follow-up, used when neither the current nor the next programme is recorded, has to keep working. The shared delayed-task class is being renamed across the project, and this caller must move with the other callers so the project still builds.

Right now, when both isCurrentProgramRecorded and isNextProgramRecorded are false, the task posts a DelayedTask carrying code 28 and itself to a new Handler with a 3000 ms delay, then returns. Otherwise it shows the no_more_rec_available toast. The other callers that post delayed runnables (EPG handling with code 20, playlist upload with codes 26 and 27) are switching to DelayedTask3. This caller should follow, so that code 28 is probably dispatched by the same class as the rest rather than by one that is going away.

I am only swapping the class name. The code 28, the 3000 ms delay, the early return and the toast branch all stay as they are. Wrapping this one case in its own anonymous Runnable would split the dispatch logic, so I keep the shared code-based task. The new Handler() still binds to the calling thread's Looper, and that is unchanged. I still need to check that DelayedTask3 handles case 28 the same way the old class did, and that nothing else still refers to the old name. A test should check that when neither programme is recorded, a task with code 28 runs after 3000 ms and no toast appears, and that in the other case the toast shows.